The destination bank item composable refers to Compose names that do not line up with the runtime and UI API the rest of our composables are moving onto. Examples are `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Modifier.Companion_2`, `ComposerKt.getCurrentCompositeKeyHash`, `ComposerKt.invalidApplier` and `Composer.changedBoolean`. As long as this file uses those names it will not resolve against the same library surface as its siblings. I want it to use the standard Compose entry points while rendering and behaving exactly as it does today: same row layout, same click area, same dark-mode icon switch.

This function builds a horizontal row. It places a clickable with 16dp padding around the content, centres the children vertically, and lays out an arrow icon, a weighted title and a 46dp square image. The image comes from a replace group that branches on `isDark`. At the top, the dirty-bit setup compares `isDark` through `startedComposer.changedBoolean(isDark)` and maps the result to 4 or 2. After that it sets up the node in the usual inline-layout way. It reads the composite key hash and the composition local map, materializes the modifier, checks the applier, and then feeds the measure policy, locals, key hash and modifier through `Updater`. Every companion lookup in that sequence goes through an odd `Companion_2` member. The key-hash and applier helpers are taken from `ComposerKt`.

The problem is only naming. `Companion_2` is unclear and is not what the Compose classes expose; the companion objects are `Alignment.Companion`, `ComposeUiNode.Companion` and `Modifier.Companion`. The composite-key-hash accessor and `invalidApplier` belong with `ComposablesKt`. The sibling composables I am updating call `ComposablesKt.getCurrentCompositeKeyHash` and use plain `Companion`, and one calls `ComposablesKt.invalidApplier`. This file should match them so the whole set resolves the same way. On `Composer`, the Boolean comparison is the `changed` overload that takes a boolean, not a separately named `changedBoolean`.

I am keeping this to a rename. I could restructure the body around higher-level helpers, or tidy `Updater.of`/`Updater.set`, `RowKt.rowMeasurePolicy` or `Arrangement.getHorizontalArrangement()` at the same time. But those calls are not part of the mismatch I am fixing, and any change to the group structure or key handling could shift recomposition behaviour. So the group keys, the replace-group branching on `isDark`, the `$default` masks such as 11, 14 and 131064, and the `(dirty >> 6) & 14` argument passed into `Text` all stay exactly as they are.

The `changed` swap is the one edge case that needs care. It has to bind to the primitive boolean overload. If it boxed `isDark` and went through the `Object` overload, the comparison would probably still work, but it would allocate and use a different slot check. The 4-versus-2 encoding that the comment describes has to come out the same either way. The other risk is the import. I am replacing the `ComposerKt` import outright with `ComposablesKt`, so I still need to check the rest of the function for any remaining `ComposerKt` use, such as trace or source-information calls. In at least one sibling, `ComposerKt` stays imported alongside `ComposablesKt` because it still calls `ComposerKt.composeRuntimeError()`. If this file has a similar call, it needs both imports.

Outside this file, the same `Companion_2`-to-`Companion` and `ComposerKt`-to-`ComposablesKt` renames are going through the other composables, including the radio group text, the assurance contract props section and the pay-with-amount bottom sheet. Any remaining `Companion_2` references elsewhere in the project probably need the same treatment, or they will fail to resolve once the odd members are gone.

A test should confirm that the file compiles against the standard names. It should also pin down behaviour in a Compose UI test. The item renders its title, icon and bank image in one row. A tap anywhere inside the 16dp padding fires `onClick`. Flipping `isDark` swaps the bank icon and keeps the layout and title unchanged. A recomposition check that `isDark` staying the same does not re-run the body would confirm the `changed` overload is wired correctly.